The Robolectric test harness wires up the app's separate-process download service in two places: the interactive shell session and the home-screen update test. The two copies have drifted. The shell silences the service's stderr chatter while binding it, and the update test does not, so that test prints noise about progress settings belonging to another process. I want one shared way for test code to bind that service, with the same quiet behaviour everywhere. The home tests should also stop carrying a private throwing-callback interface when JUnit already provides one.

Today AppShell.session builds an Intent for FileDownloadService.SeparateProcessService. It sends System.err to a null stream, builds the service with Robolectric.buildService, creates it, and registers its onBind result on the application shadow through setComponentNameAndServiceForBindService. Then it restores stderr. The update test in HomeTest does the same binding inline but never touches stderr, so when the service is created outside its own process it still prints its complaint. The cause is duplication. The comment explaining why the host has to bind the service lives only in AppShell, and the quieting step did not make it into the second copy.

I'll move the whole sequence into a public static bindDownloadService(Application) on AppLifecycle. That class is already the Robolectric test lifecycle both tests rely on, and it already imports Robolectric. It keeps the explanatory comment as Javadoc and restores stderr in a finally block. I considered a plain helper class or a method on Screens, but the binding is an environment setup concern rather than a screen interaction, so AppLifecycle fits better. Both callers then reduce to one line. AppShell drops its FileDownloadService, Robolectric, Shadows, OutputStream and PrintStream imports, and HomeTest drops FileDownloadService and Robolectric. I still need to check that nothing else in those files used these imports.

In HomeTest the private Steps interface, which threw Exception, is replaced by org.junit.function.ThrowingRunnable. That lets offline take the standard type. ThrowingRunnable.run declares Throwable, so offline and the two tests that call it, waitingClassesReloadOnPullAndShowPlaceholderOrOfflineList and aPullWithNoNetworkAfterAnEmptyListShowsTheNetworkRow, must widen their throws clause to Throwable. JUnit accepts that on @Test methods. The try/finally that restores ApiClient.mRetrofit stays the same, so a failing step still puts the real client back. Separately, in Screens I'll hoist the reflective lookup of ShadowToast's text field out of the toast loop, so it happens once per dump instead of once per toast, with the same IllegalStateException wrapping.

On edge cases, the stderr swap has to be undone even if building or binding the service throws, and the finally block covers that. If something else replaced System.err first, that stream is what gets restored, which is correct. For tests, the update test should still reach the "立即安装" prompt once bound through the shared helper, which shows the binding behaves as before. The offline tests should still restore the real Retrofit instance afterwards. The update test's output should no longer contain the service's process warning.